MineFragment is hard to read in a few places. The status bar colour is passed as a bare -1, so a reader has to work out that it means white. The comment about the unread count still talks about onPostLoad and onPreLoad, but the code controls the message dot. In the customer-service dialog, the inflated view is called `inflate`, which reads like the method call, and the builder is called `mBuilder`, which looks like a field. I want the fragment to say what it does, with exactly the same behaviour.

Right now onCreateView and onHiddenChanged both call StatusBarUtils.setColor(getActivity(), -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the intent is a white status bar, but you can't see that without decoding the number. Color.WHITE has the same int value, so switching to it changes only the source and needs just the android.graphics.Color import. A colour resource, like the one HostFragment uses for the actionbar, would also work. But nothing suggests this white is part of a theme, and the framework constant keeps the edit small.

The comment above the unread check is simply wrong. It says a non-zero count calls onPostLoad and zero calls onPreLoad. The code actually calls ((MainActivity)context).showMessageDot() when getUnread() is non-zero, and the other branch hides the dot. Someone trusting the comment would look in the wrong place. I'll keep the warning that the host is assumed to be MainActivity, because that cast is real and worth flagging. The rest of the comment should describe the dot being shown or hidden.

In the customer-service click handler, the local holding the inflated ad_user_settng layout is named `inflate`. The line `inflate.findViewById(...)` then reads like a method chain. Renaming it to `dialogView` makes clear it is the dialog's root. That matters because the nearby comment points out that iv_avatar here is looked up in the dialog layout, not the header. The MyDailogBuilder local is `mBuilder`, and the m-prefix usually marks a field. It is only a local, so `builder` fits, and HostFragment already uses that name for the same builder type. I won't touch the misspelled class name MyDailogBuilder. Renaming it would spread across other files and is a separate change.

The main risk with the renames is a missed reference. Before renaming I need to check that nothing else in that block uses `inflate` or `mBuilder`. The anonymous click listeners for tvCopy and ivClose go through the customServiceDialog field rather than the builder. The dialog is still built once, stored in customServiceDialog, and then re-shown on later clicks. It remains non-cancelable, so only the close icon dismisses it. None of that flow changes.

Since nothing is meant to change behaviour, a test should pin down the current behaviour so it survives the cleanup. After onCreateView, and again after onHiddenChanged(false), the status bar colour should be white. onHiddenChanged(true) should leave it alone. A non-zero unread count should call showMessageDot, and zero should hide the dot. The first customer-service click should build the dialog with the WeChat text and the QR image loaded into the dialog's iv_avatar. A second click should reuse the same dialog instance. A build check is also worth it to confirm the new import resolves and no renamed identifier was missed.